The ad-related fields in MainActivity and the other ad-showing activities use inconsistent, unclear names. Examples are AdvertisingNetwork and AdvertisingNetwork1 for the network-name strings, and a capitalised local Button called Consent. Chat_Room already uses clearer names for the same concepts. The ad fields should be named the same way across the activities and the tests, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, loadAds compares getString(R.string.Network_ads_name) against two fields, AdvertisingNetwork ("admob") and AdvertisingNetwork1 ("facebook"). The trailing "1" says nothing about which network is which. Chat_Room already calls the same strings admobNetworkName and facebookNetworkName, so I'm adopting those names rather than inventing new ones. Accept_Call and Accept_Video hold the same two fields and use them in loadInterstitialAd and showInterstitial, so they get the same rename. In the consent dialog code, the local Button named Consent breaks Java naming conventions and reads like a type; consentButton is clearer. MainActivity already calls its banners adMobBanner and facebookBanner. Chat_Room calls them admobNetwork and facebookNetwork, which is confusing next to admobNetworkName, so I'm aligning Chat_Room with MainActivity.

The string values stay the same, so the equals checks behave exactly as before. Because the fields are public, every reference has to follow the rename. That includes Chat_Room's onDestroy, onPause, onResume and banner loaders, plus ChatRoomTest and AdsTest, which read chat.admobNetwork and chat.facebookNetwork directly. Other references to the old public names probably exist and still need a search. The existing tests, updated to the new names, should still pin down that the configured banner is the container's first child and the other network's banner is null.